In the GIF list adapter of GifContentFragmentOther, the title-label code sets up single-use temporaries before each setText call. This adds noise and makes the two formatting branches harder to read. I want them tidied with no change to what the labels show.

Today, when a title contains a colon, the code takes the part between the first colon and any second colon. It cuts that at the last comma into a local str1, then sets the label to the index, a colon and str1. For positions up to 210 the index is position; in the other branch, where the split yields more than one part, it is position + 1. Each str1 is used exactly once, so I can inline the substring expression straight into setText. Behavior stays identical, including the existing exceptions when a comma is missing or the index is out of range. I am not fixing those here.

I keep the str local because it makes the substring call readable. Inlining the split as well would repeat it twice. The no-colon branch and the strs.length > 1 guard stay as they are. The same cleanup style fits ModeFragmentDmx02's brightness text. A test only needs to confirm that label text for sample titles is unchanged in both branches.